The web view's Chrome client handler still depends on helper calls and types with unclear short names for null checks, permission checks, holding a pending geolocation request and starting activity-result launchers. The main activity is moving onto the standard AndroidX component activity and result contracts, so the handler needs to work against that activity through the usual AndroidX and Kotlin library APIs. Behaviour must not change: location prompts, media permission requests from pages and the file chooser should work exactly as they do now, and the code should become readable and maintainable.

Today onGeolocationPermissionsShowPrompt checks its arguments with i.e, parses the origin's host, and asks k1.f_2.e whether fine or coarse location is granted, treating a result of 0 as granted. If either is granted it calls callback.invoke(origin, true, false). Otherwise it stores an S1.d_2 of origin and callback in activity.pendingGeolocation and calls e0 on notifyPermissionLauncher with both location permissions. onPermissionRequest null-checks the request and posts a DispatchRunnable of kind 4 to the UI thread. The file chooser path calls e0 on healthPermissionsLauncher and clears fileChooserCallback if that throws.

The need comes from the activity side. MainActivity now extends ComponentActivity and registers its launchers with ActivityResultContracts.RequestMultiplePermissions and friends, so the launchers are real ActivityResultLaunchers whose method is launch, not e0. pendingGeolocation becomes a Kotlin Pair of String and GeolocationPermissions.Callback, so this handler must build a kotlin.Pair instead of the unclear d_2. Because this class is Java and reaches straight into activity fields, those Kotlin properties need @JvmField; otherwise the plain field access would not compile. I can swap in Intrinsics.checkNotNullParameter for the argument checks and ContextCompat.checkSelfPermission for the permission lookups, which match the existing checks. I prefer these over local wrappers because DispatchRunnable and MainActivityCallback make the same switch, and one vocabulary across the three files keeps them consistent.

Edge cases stay as they are. Either fine or coarse location alone is enough, the comparison stays against 0, the invoke arguments stay the same, and the pending pair is stored before launch. That way the result callback, kind 1 in MainActivityCallback, probably finds it. The file chooser catch still nulls fileChooserCallback. I still need to check that nothing else reads the old syncState or permissionRequest names. The media path now uses pendingPermissionRequest.

A test should pin down four things. With location already granted, the callback is invoked at once and nothing launches. Without it, pendingGeolocation holds the origin and callback, and the launcher receives both location permissions. A page permission request is dispatched on the UI thread with kind 4. A launcher that throws leaves fileChooserCallback null and returns false.